Several of the local database updates silently drop some of what callers pass in. When the player stops, the stored movie keeps its position but loses the film's full length and the time of the save. Marking a movie or series as a favourite flags it but never records the favourite value. Selecting an episode ignores the time argument. The screens and the catalogue copy rely on these values, so the watched length, the last-updated time and the favourite hearts come back wrong or missing. Every argument a caller gives to these updates should actually reach the stored row.

Right now the DAO has pairs of overloads. The short form carries a real @Query. The long form, the one most callers probably use, is a default method that forwards to the short one and drops the extra arguments. The comment explains this: Room refuses a query parameter that its SQL does not use, so the long forms call the query without the extra parameters instead of writing them into the SQL. As a result, updateMovie(id, time, fullTime, favorite, updatedAt) never writes fullTime. updateMovieTime(id, time, fullTime, updatedAt) writes only time. updateEpisode(id, time) only sets selected = 1. updateSeriesFav and updateMoviesFav set selected = 2 and throw away favorite.

I could keep the forwarding methods and fix each call site to do a second update. That spreads the column knowledge around, though, and leaves a method whose signature promises something it doesn't do. It is cleaner to give each long overload its own @Query that uses every parameter. The short overloads stay as they are, because tests and other code still call updateMovieTime(id, time) and the short forms. The episode time goes into ost_id, which matches the existing note that the time argument is stored in that column. Favourite goes into the favourite column alongside selected = 2.

There are edge cases to weigh. updatedAt is nullable, so in updateMovieTime a null now overwrites any earlier timestamp where before it was left alone. I'd want to look at whether any caller passes null on purpose. Writing the favorite value through also means a caller passing 0 now clears a favourite, which is probably correct for an unfavourite but worth checking at the call sites. I also need to confirm that fullTime, favourite and ost_id are the exact column names on the entities. Room validates this at compile time, so a mismatch will show up in the build.

The tests should pin this down. After the player stops, the saved movie should carry both the position and the player's duration as fullTime, plus a positive updatedAt. The catalogue copy should preserve a fullTime written through updateMovieTime. Tapping the heart on the phone details screen should leave favorite = 1 in the database, including for a movie without film data.